The driving screen tests are unreliable. After a truck stops driving, the test that restarts driving sometimes works with the old stop-confirmation dialog instead of the broker picker. Stopping can also return before the driver's profile shows the truck as disassociated. The test for the last scale ticket PDF makes a live HTTP request and should leave this suite. The goal is tests that pass every run.

The restart test calls stopDriving, clicks the start/stop switch again, and then calls awaitDialog() with no argument, casting the result to an AlertDialog of brokers. awaitDialog probably returns whatever dialog is latest. If the broker dialog has not appeared yet, that is still the stop confirmation, so the cast or the item click acts on the wrong dialog. stopDriving already passes a "before" dialog to awaitDialog, so I follow the same pattern. I record ShadowDialog.getLatestDialog() before the click and pass it in, so the wait ends only on a new dialog. Sleeping or retrying would just hide the race.

The second gap is in stopDriving itself. It returns once the label reads stopped, but the profile status may still be loading. A later click can then act on stale state. I make it also wait until prefs.currentProfile has a non-null disassociationDate. Every caller of stopDriving gets that guarantee, and other tests that call it probably need a check that they still pass. I remove theLastScaleTicketOpensItsPdf because it opens a real connection to the viewer URL and asserts a 200. I do not add a replacement here.